In the XPath explorer's query history combo box, rerunning an older entry (one past the first six) moves it to the top, but the combo box then selects a different item. So the field no longer shows the query that just ran. The query that was run should stay selected and sit first in the history.

When a query runs, the handler checks the selected index in queryField. If it is -1 or greater than 5, it removes the old entry at that index (when greater than 5), inserts the query string at index 0, and trims the list back to 8 items. The trouble is the removal step: removing the currently selected item makes the combo box select its neighbour. Inserting at 0 does not change that, so after a rerun of, say, the seventh entry, the field shows some other query. The fix is to select index 0 explicitly after the insert. That is simpler and clearer than juggling the removal order or restoring the selection by value. A short comment explains why the extra selection is needed.

The test should fill the history with eight queries so that "//shelf" sits at index 6. It then reruns it and checks four things: the result text is right, "//shelf" is both the selected item and item 0, "//text()" moves to index 1, and the count stays at 8.